When items are deleted, screens that refresh only on a restore notification, such as the hidden-video recovery screen, keep a stale selection, title and list. After any deletion, every screen showing those items should clear its selection and reload.

Right now `deleteItems` removes the files, tells `PlayerManager` about the deleted items and posts a `DeleteEvent`. Then `finish` shows the toast. The recovery screen's `onCustomEvent` is being narrowed to react only to `RestoreEvent`. After that, a deletion no longer clears its selection, resets its title or calls `loadData`. Other screens that listen only for `RestoreEvent` are probably missing the refresh already.

I could make each screen listen for `DeleteEvent` as well, but that is the direction the recovery screen is moving away from. So I will also post `RestoreEvent.create(mediaType, -1)` from this single place, right after the `DeleteEvent` and under the same conditions. The `DeleteEvent` stays for its existing listeners.

I still need to check what `create` does with -1. I take it to mean no specific item, but that is not confirmed. I will also update the javadoc to name both events.

A test should check three things:
- one deletion posts both events, and the restore event carries the deletion's `mediaType`;
- the recovery screen ends up with an empty selection;
- it then shows a freshly loaded list.